Several page classes have small readability problems that make them harder to maintain. In the news index, a local variable in the sidebar click handler shares its name with the page's `loading` field and hides it. There are also redundant casts and throwaway locals. Behaviour must not change: tidy the code so names are clear and consistent.

In the news index's sidebar click handler, the mask child found by the id "mask-son" is held in a local called `loading`. The same class has a `loading` field, which `search` calls `JLoad()` on. So inside the anonymous handler the local shadows the field, and a reader can easily mistake one for the other. I'll rename the local to `son`, after the element id, and make the same rename in the matching handlers in the other index pages.

The cast to `Div` on "fanhui" looks unneeded, because the code already calls `removeChild` on a bare `Element`. I still need to confirm that `setDisplay` exists on `Element` and returns something that offers `onClick`, or the call chain will not compile. In `search`, the `requestor` local is used only once, so I'll inline it; the URL, the `param` suffix and the cache value stay the same. To match `search`, I'll also rename the `load` parameter in the user list pages to `param`. No behaviour changes, so the main check is that everything compiles and the sidebar, back button and news loading still work.